The download-and-play test in CacheTest proves only that a correctly shaped play intent is sent to AudioService. To get there it hand-routes every started service: it checks the cache DOWNLOAD action, calls onStartCommand on the cache, runs FileDownloader as an intent service, idles the main looper, and then checks the play intent's action and extras. That couples the test to the intent wiring and says nothing about whether anything actually plays. The test should drive the flow end to end through the host and assert the result a user would see: the downloaded track is playing.

Right now the test selects the download-and-play menu item, then moves each started service forward by hand. It pulls the DOWNLOAD intent off the shadow application and feeds it to cache().onStartCommand. It builds FileDownloader with Robolectric.buildIntentService and idles the main looper. After checking the file bytes, it checks that the next started service targets AudioService with the audio.action.PLAY action, TRACK_INDEX 0, the playlist id and a non-null PLAYLIST_LOAD_INTENT. So it pins down the message format, not the behaviour. A rename of an extra breaks it, and a broken AudioService could still pass it.

The host object seems to be able to dispatch started services itself, since host.run() and host.service(...) are what I plan to use. I'd rather let it carry the intents the way the system would. That removes the manual onStartCommand and buildIntentService steps and the explicit looper idle, assuming host.run() drains the looper too. That assumption needs checking in the host helper. Once the flow has run, I keep the assertion that the cached file at cache().getItemPath(uri) matches the served bytes. Then I fetch the AudioService instance from the host and assert that getPlaybackState() is Playing and that getCurrentItem().uri equals the track uri. Those two facts cover the index correctness that the extras checks used to stand in for.

The test name should change to say it plays the track, not that it sends an intent. With the play-intent checks gone, assertNotNull has no caller, so its static import goes. Other imports such as Intent, Robolectric, Looper and the EXTRA constant may still be used elsewhere in the file, so I'll leave them unless the compiler complains.